Several settings screens size their row children with a helper called ue5.a(modifier, fraction). Its name is unclear, so someone reading the code cannot tell what it does. These screens include the dark-mode components, the diagnostics page, lyrics, data usage, the brightness slider and some UI text rows. I want every such weight to be expressed through the standard Compose row-weight API, so the intent is obvious and no longer depends on that helper. Layout must not change. Each child should keep its fraction (1.0, 0.34, 0.66) and keep filling its share of the row as it does today.

Right now the dark-mode components apply ue5.a(companion, 1.0F) in four places. The first is the theme tile loop, where the result is wrapped by d.c(..., 1.0F) and d.b(96.0F, 1, ...) before clipping and background. The other three are text columns that sit next to icons and spacers. Other files call it the same way. Comments next to these calls say the weight "lets the text column take all width left" and "lets the first label take the remaining width", and the diagnostics labels split the row 0.34/0.66. So ue5.a is being used as a row weight, probably one that fills its share of the row.

The trouble is readability and a dependency on an opaque name. Compose already provides this through RowScope, whose weight(modifier, weight, fill) is implemented on RowScopeInstance.INSTANCE. These bodies are plain Java calling composables directly, with no Kotlin receiver scope in hand, so I call RowScopeInstance.INSTANCE.weight directly. I could instead wrap ue5.a in a better-named local helper, but that still leaves the real meaning hidden behind another layer, and the framework call is what the comments are describing.

The main choice is the fill argument. Kotlin's default is true, and the comments about taking the remaining width fit fill behaviour. The fixed-height theme tiles also read as expected to span their share. So I pass true everywhere, which is probably the closest match to what ue5.a did. The fractions carry over unchanged. Anything chained around the weight stays in the same order: the d.c/d.b sizing on tiles, the a.m padding on the slider, and the a.o padding in lyrics. One lyrics call applies the weight to d.d(companion) instead of the bare companion, so there the weight wraps that modifier. I still need to check that each call site really sits inside a Row's measure policy. A weight outside a row or column is ignored, and inside a column it applies vertically; either would show up as a silent layout change rather than an error.

Each touched file needs the RowScopeInstance import. The same replacement has to go into the dark-mode, diagnostics, lyrics, data-usage, brightness-slider and UI-text files, and into the other call sites. After that ue5.a may have no callers left, which I will confirm before deciding whether it stays.

For testing, a layout test should pin down the behaviour that matters. The theme tiles should split the row evenly at 96 height. Each text column should fill the width between its icon or spacer and the trailing content. The diagnostics label and value should take roughly 34% and 66% of the row width. The brightness slider should fill the width left over, minus its padding. Screenshots taken before and after should match.